On the travel screen, voice input can fill the wrong address box. If I tap the destination microphone, cancel the speech prompt, then tap the start microphone and speak, the words also land in the destination field. Each microphone should fill only its own field, whatever happened with an earlier request.

While this is being fixed, I also want tests for three things. Saving a route with only a start address must show the "enter start and destination" toast and save nothing. Tapping current location after clearing the start box must refill it. Saved routes must show today's date in the list.

In Start_Travel, open_microphone sets sourceVoiceRequested or destVoiceRequested depending on which view was tapped, but it never clears the other flag. The result handler probably checks both flags and probably only resets them after a successful result. So a cancelled destination request leaves destVoiceRequested set. When a later source request comes back, that stale flag sends the spoken text into the destination field as well. I could clear the flags in the cancel branch of the result handling. I'd rather reset both flags to false at the top of open_microphone. That one spot covers cancel, error and any result path I haven't thought of. It also fits the existing comment: voice input started from any other view should fill neither field, and that only holds if no leftover flag survives into the new request.

The test in TravelTest needs to reproduce this exact order. Tap routedest_microphone, answer with RESULT_CANCELED and no data, then tap source_microphone and answer "London". The destination field must still be empty. After that, the existing dest request with "Rome" checks that the normal path still works.

I'm also filling gaps in the same test class. In the current-location flow, clicking save_route with only the start filled must show the toast "Please Enter Start & Destination Address", and DatabaseHelper.getRoutes() must stay empty. Then I clear start_address, tap current_location, run the started service again and expect "Paris" back, which checks that the lookup can be repeated. In the saved-routes list, the first row's tv_date should equal AppUtils.formatCurrentDate("dd/MM/yyyy"). That ties the stored date to today without hard-coding one.